The around-search list crashes when a type-1 result arrives without a spec id. Binding that row throws a NullPointerException. Such items should appear like ordinary type-1 entries, showing code, name and distance, so that one incomplete record does not break the nearby-search screen.

In the adapter's binding for rows whose type equals TypeEnum.TYPE_1's ordinal, the code calls item.getSpecId().equals(...) to check whether the item is a POLE or WELL from DevTypeEnum. Poles and wells show their address in the detail line, and everything else shows its name. If getSpecId() returns null, that first equals call dereferences null and the row fails to bind. Items from the search service can probably lack a spec id, so this is a real path.

A null spec id clearly is not a pole or a well, so I add a null check at the front of the condition. A null item then takes the same branch as other non-pole, non-well items, setting code, name and the distance plus "米". I could flip the calls to DevTypeEnum.POLE.getSpecId().equals(item.getSpecId()), but that assumes the enum values are never null, and the explicit check reads more plainly. A test should bind a type-1 item with a null spec id and check it shows code and name, then check that poles and wells keep their existing display.